The asset-backed FileChannel misbehaves in ordinary use. Reads at the end of the stream return 0 instead of -1, so loops waiting for end-of-stream never finish. Positional and scattering reads report end wrongly. transferTo ignores the position it is given. After a lock from tryLock is released, another thread still cannot lock the channel. It should follow the usual FileChannel contract for end-of-stream, transfer position and lock release.

Right now read(ByteBuffer) sizes its temporary array as the smaller of in.available() and the buffer's remaining space. Once the stream reports nothing available, that array is empty. The stream read of an empty array gives back 0, so the channel never reaches -1. read(ByteBuffer, long) starts ret at 0, so a position at or past size() also reports 0. The scattering read adds every result together, which lets a -1 leak into the sum and keeps reading after the end. transferTo never moves to its position argument and copies from wherever the channel already stands. tryLock takes the lock to check for overlap and keeps that hold. The FileLockImpl takes its own hold as well, so releasing the FileLock still leaves this thread holding the lock, and any other thread gets OverlappingFileLockException.

When available is 0, I'll ask the stream for the full remaining length, so a real end comes back as -1. I'll apply the short-read check only when available was positive, because a read sized by the buffer may fairly return fewer bytes. I prefer this to special-casing available == 0 as end, since buffered streams can report 0 before they are finished. The positional read should start at -1. The scattering read should stop at the first -1 and return what it has gathered, or -1 if it gathered nothing. transferTo should seek to position first. tryLock should give back its check hold in a finally block.

A test over a small in-memory stream should pin down several things. transferTo(1, 2, ...) should copy bytes 2 and 3. A following read should get the last byte, and the read after that should get -1. After tryLock(...).release(), a different thread should get a valid lock.